In PlayingLoader, the field that holds the common texture atlas is named as if it were a single texture, which misleads anyone reading the screen code. It should be renamed to say it is an atlas, so the name matches the TextureAtlas type and how it is used.

PlayingLoader keeps a private final field, commonTexture, of type TextureAtlas. The constructor fills it from the AssetManager with the "textures/common" entry. Later, show() calls findRegion("background_re") on it to build the background Image. The name suggests a Texture, but the object is an atlas from which regions are looked up. A nearby field, commonSkin, is named after its type, so "commonAtlas" fits that pattern better than "commonTexture".

This is a pure rename with no change in behaviour. The asset key "textures/common" stays, and so does the "background_re" region lookup. The field is private, so only references inside this class need updating: its declaration, the assignment in the constructor, and the use in show(). I still need to check the rest of the class for any other uses of commonTexture. No new test is needed. It is enough to confirm that the project compiles and that the loading screen still shows its background.